The generated analytics metadata builders still report a missing required field through `AnalyticsEventLogger.forEvent(...)`, which no longer matches the logger's API. Builders should report through the current entry point, so the failure still reaches analytics before the NullPointerException is thrown and the generated code compiles.

In `DriverStoriesCardMetadata`'s builder, a null `cardContentType` creates a NullPointerException. The builder logs "cardContentType is null!" under the key "analytics_event_creation_failed" through `AnalyticsEventLogger.forEvent(...).log(...)` and then throws. The same pattern runs through many generated metadata classes. The logger's lookup now goes through `forKey`, and some of these files also call `.report(...)`, which those files replace with `.error(...)`. So the whole set has to move together, not this one file alone. Here I keep `.log` and only swap `forEvent` for `forKey`, keeping the event key and message text identical.

I am also adding the `monitoring.Monitor` import next to `AnalyticsEventLogger`, as the sibling files do. This file probably doesn't reference it directly, so I should check it doesn't trigger unused-import lint. A test should pin down that building without `cardContentType` still throws a NullPointerException and still logs under "analytics_event_creation_failed" before the throw.